The ticker that drives timer sessions works, but it is hard to read. The constructor takes two screens named `screen` and `screen1` and stores the first as `owner`, which is easy to get backwards. The start method and the run loop use names like `i`, `l`, `l1`, `l2`, `thread1` and `d` for the idle timeout, deadline, current time, wake-up time, previous thread and player. There is also a leftover local that is never used. I want the class to say what each value means, with no change in how timing, pausing or thread replacement behave.

Right now the `SessionTicker` constructor takes `(BaseTimerScreen screen, BaseTimerScreen screen1)`. It assigns the first to `owner` and the second to the field `screen`. A reader who sees `this.screen = screen1` and `owner = screen` side by side has to stop and check which is which. The constructor also builds an `Integer` holding 2 in a local that nothing reads. In `start()`, `thread1` holds the thread being replaced and `thread2` holds the one just launched, which the wait loop compares against. In the run loop, `i` is the idle timeout: 5000 when `screen.timerMode` is 1, otherwise 300000. `l` is the deadline, `l1` is the time at the top of each pass, `l2` is the time after `wait`, and `d` is the sound's `Player`. The comments already explain these roles, so the names are the only thing out of step.

I'll rename the constructor parameters to `owner` and `screen` so they match the fields they fill. That means the assignments must go through `this.owner` and `this.screen`. Without the `this.` prefix, the parameters would shadow the fields and the fields would stay null. This is the one spot where a rename can silently break things, so I'll check it twice. The unused `Integer(2)` local can go. It only allocates a boxed value and has no other effect, and `zeroState` and `oneState` stay as they are.

For the loop I'll use `idleTimeout`, `deadline`, `now` and `woke`, and in `start()` I'll use `previous` and `started`. The `Player` local becomes `player`. I considered also reworking the branches or folding the two places that reset the deadline into one. That would change control flow in a loop whose ordering of start, tick and pause, and whose handling of notifies that arrive early, are both subtle. So I'll keep it to naming.

The deadline is currently written as `(long) i + l1`. I'll drop the cast and write `idleTimeout + now`. Because `now` is a `long`, the `int` is widened before the addition, so the result is the same `long` and nothing can overflow that couldn't before. The comparisons must keep their exact form. The wait only runs when `idleTimeout != 0 && now < deadline`. A pause is flagged only when `woke >= deadline`. The deadline is refreshed only when `idleTimeout != 0`. I'll leave the `wait(10L)` loop in `start()` and its bound of 1000 alone. Nothing outside this class should need to change, since every renamed name is a parameter or a local. The fields and method signatures keep their types and order. Callers constructing the ticker pass the owner first and the screen second, as they do now, though I'll still look over those call sites to confirm the order matches the new names.

A test should show that the refactor changes nothing observable. After construction, `owner` and `screen` should hold the first and second arguments respectively. With `timerMode` equal to 1, an idle ticker should set `pausePending` after about 5000 ms; otherwise the timeout is 300000 ms. An early `notifyAll` should not trigger a pause. Calling `start()` twice should make the first thread leave its loop.